ClosestMarkerManager still depends on opaque helper types: the price table holds entries in an unclear two-field holder with fields named a and b, and the active dialog is typed by an unclear short class name. This makes the closest/cheapest marker logic hard to read and ties it to names that other parts of the app are moving away from. The manager should use the standard AndroidX pair and dialog types, so callers can read and set its fields directly. Selection behaviour must not change.

ClosestMarkerManager keeps markerPrices as a SparseArray of an unclear two-field type whose slots are read as .a for the GeolocatedDbEntry and .b for the Double price. It also declares activeDialog with an unclear dialog type. findCheapestMarker starts from valueAt(0), then walks indices from 1 to size - 1, and takes a new entry only when its price is non-null, the current cheapest is non-null, and the price is strictly lower. Ties therefore keep the earlier entry.

The click listener now puts new androidx.core.util.Pair objects into markerPrices and calls setCustomTitle and show on activeDialog. For that to compile, the field types here have to be Pair<GeolocatedDbEntry, Double> and androidx.appcompat.app.AlertDialog. I could wrap the old holder or convert between the two types, but that keeps the unclear type alive. Switching the declarations and reading .first and .second is the direct fix. It also matches the move to ArrayMap and ArraySet in the neighbouring files. The listener also uses lookupCount where it used requestCounter, and this class already has lookupCount as its counter field.

The comparison logic stays exactly the same: the strict less-than, the null guards, and the starting pick at index 0. An empty array would still fail on valueAt(0), as it does now. Other uses of activeDialog across the project probably need a look to confirm they use only AlertDialog's public API.

A test should fill markerPrices with Pair values and check three things:
- the lowest non-null price wins;
- an equal price keeps the earlier index;
- a null price is never picked unless it sits at index 0.